The tablet tests QuickQuoteTabletTest and QuoteDetailTabletTest force their own Robolectric sandbox by pinning an SDK level. That makes them run on a different Android version than the rest of the suite just to stay isolated. They should run on the project's default SDK. They must still get a sandbox loaded for a tablet, so screen-size constants take tablet values.

Both classes use `@Config(qualifiers = "sw600dp", sdk = 34)`. The doc comments say the SDK is there only for sandbox separation. LaunchUtil.CONTENT and VehicleSearchRequest.PAGE_SIZE are fixed from the screen size when the class loads. If these tests shared a sandbox with phone tests, they would see phone values. Pinning the SDK works, but it quietly ties tablet coverage to one Android version, and that version drifts from whatever the suite normally targets.

Robolectric probably also keys sandboxes on graphics mode. So I will drop `sdk` and annotate both classes with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, importing it, and update both doc comments. This only isolates them if the phone tests run in a different graphics mode. I still need to check robolectric.properties and the other tests, because if any phone test already uses NATIVE, the separation breaks. Native graphics may also need host support that legacy mode does not. The tests should confirm that tablet-sized values appear in these classes, and that phone tests still see phone values.